The database class's DAO getters hand back the wrong objects. getFreeUseDao actually returns the app-config DAO, getAppConfigDao returns yet another DAO, and getVideoDao and getUserEvaluateDao are swapped around too. Every caller has to know this mapping and cast to the "real" type. The live-data holder even carries a comment explaining the mismatch. This is fragile: one wrong cast is a runtime crash, and it reads like a bug to anyone new. Each getter should return the DAO its name says, typed precisely enough that callers need no cast.

Today the lazily created fields in AppDatabase_Impl are typed as LocalDao, SettingsDao, MediaDao and EntityDao, and the constructors inside the getters don't match the getter names. getUserEvaluateDao builds a UserEvaluateDataDaoImpl. getFreeUseDao builds an AppConfigDao2. getAppConfigDao builds an AppDatabaseDao_Impl. getVideoDao builds an EntityDaoImpl. Callers compensate. The live-data holder casts getFreeUseDao to AppConfigDao2, getVideoDao to UserEvaluateDao and getAppConfigDao to FreeUseDao, and a comment there admits that only the cast types and table names line up. Other runnables go through accessor names like localDao, userEvaluateDao, freeUseDao and getDao, and then cast to Impl classes.

The root problem is that the wiring between getter name and DAO class is scrambled in this one place. I could keep it and just document it better, which is what the existing comment already tries to do. But that leaves every new caller one wrong cast away from a ClassCastException. I could also rename the getters to match what they return, but these are overrides of the abstract methods on AppDatabase, and the names are the meaningful part. So I'm fixing the implementation to match the names.

Concretely: userEvaluateDao becomes a UserEvaluateDao built as new UserEvaluateDao(this). freeUseDao becomes a FreeUseDao built as new FreeUseDao(this). The app-config getter builds AppConfigDao2. videoDao is typed MediaDao and built as NewVideoListDao. userInfoDao is typed UserInfoDao. The return types follow, so getUserEvaluateDao and getFreeUseDao can be used without casts. The now-unused imports go away. The double-checked lazy init stays as it is, with the volatile field, the unlocked read and the second null check under the lock, so each database instance still hands out one DAO of each kind.

Other things have to move with this. The abstract declarations on AppDatabase probably need matching return types for the overrides to compile. I should check that. The live-data holder should call getAppConfigDao for app_config, getUserEvaluateDao for user_evaluate_data and getFreeUseDao for free_use_data, and its explanatory comment should go. SaveEvaluateRunnable, InsertRunnable, InsertEntityTask and TransactionRunnable should use the typed getters and the field names those DAO classes actually expose, such as database, insertAdapter and updateAdapter. VideoHistoryUpdateTask and InsertRecordTask should use getVideoDao. They still cast MediaDao down to NewVideoListDao, so that cast depends on getVideoDao continuing to build a NewVideoListDao. The event DAO wiring isn't touched here, and the holder still casts it.

A test should pin down the contract directly. Each getter should return an instance of the class its name implies: UserEvaluateDao, FreeUseDao, AppConfigDao2, and NewVideoListDao behind getVideoDao. Repeated calls on one database should return the identical instance. A check on the holder should confirm that each MediatorLiveData is fed from the DAO for the table it queries, so a future mix-up shows up as a test failure rather than a cast crash at runtime.